The event editor and event details screens lack several of the building blocks they need. There is no text input that matches the editor's styling and shows a dimmed hint while it is empty. There is no pickable list for time zones or reminder offsets that marks the current choice. There is no hour-and-minute picker, and there is no colour selector for events and calendars. Without these pieces the editor cannot let people type titles and notes, choose a zone, set a reminder, set times or pick a colour. They should be added in this file, next to the existing editor pieces.

Right now this file holds the editor's zone choices, taken from CommonTimeZones.timeZones, plus a few composables that follow the usual pattern. Each one opens a group with composer.X and re-registers itself through the restart scope on composer.t(). Nothing here covers text input, list picking, time picking or colour picking, so the editor has nothing to build those sections from. I want to add them in the same shape as the existing pieces: group start, body, restart scope that calls the function again with t0.d_2.X(changed | 1).

Several pieces need a plain box container around their children: the text field's decoration with its placeholder underneath, and the bare colour disc. Writing the node-creation sequence out each time invites mistakes. So I'll factor it into a private startBox helper. It reads the composite hash and the locals, materializes the modifier, and either creates the node or reuses it. It then sets the measure policy, the locals and the modifier, and updates the hash only when inserting or when it has changed. The caller emits the children and closes the node with p(true). I could lean on a library Box call, but the direct sequence keeps the caller in control of what goes inside.

For InputField I'll use BasicTextField instead of a Material text field. The editor wants its own look: the given style, coloured with the local content colour. The placeholder should be that same colour at half alpha, and it should show only while value is empty. The defaults mask decides the optional arguments. Bit 16 means no modifier was given, and bit 32 forces single line. Only the notes field passes singleLine false, so it can grow. The decoration lambda has to call the inner field inside the box after the placeholder, so the hint sits under the text. That block has to close its group and node in the right order.

ItemList walks the items and keys each row with composer.T on the item, so rows keep their identity when the list changes. Each row is a ClickableRow with the label and, when item.equals(selected), a check icon. Because it uses equals, the selected value must be the same type as the items, not a label string. The text colour uses Color.Unspecified, which is packed as 16L, so it falls back to the content colour. I'll keep that value in a named constant because the colour chip uses it too.

TimePicker reuses OptionsPicker from the agenda screen twice. One row holds hours 0 through 23. The other holds minutes in steps of 5 from 0 to 55, and each tap sets only its own field through withHour or withMinute. One edge case: if the current minute isn't a multiple of 5, no minute shows as selected. That is tolerable, but a test should confirm the picker doesn't crash in that case. colorChip shows just the AnimatedCheck disc inside a clickable padded box when there is no label, and a row with the label when there is one. ColorSwatch is an alias under the name used for calendar colours.

Tests should cover these points. The placeholder appears only for empty input and the edits reach onChange. The notes field wraps when singleLine is false. Tapping a list row passes the item itself to onPick, and exactly the selected row shows the check. Hour and minute taps keep the other component unchanged. A colour chip with a label renders the text, and tapping either form runs onClick. I should probably also check that the callers in the editor pass the defaults mask correctly.